The card feed activity doesn't build. It refers to resource holders that don't resolve, and it calls action bar and fragment transaction methods by one-letter names that don't exist on the real APIs. The activity needs to compile again and open the card feed as before: toolbar with an up button, feed fragment for the resolved instance.

Right now CardActivity imports cards.IdResources and cards.LayoutResources. It sets up the toolbar with supportActionBar?.D(true) and v(true), then adds the feed using .t(...) and .j() on the fragment transaction. None of those names match the AppCompat or FragmentManager APIs. From what the activity intends, the calls are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, replace and commit. The resources are the module's generated R classes. I'll import com.moengage.cards.R.id and R.layout under the same aliases so every IdResources.toolbar and IdResources.feedFragment reference stays as it is. That is less churn than rewriting each reference to R.id.

CardFragment has the same problems, so it gets the same fixes, and the other broken references are handled alongside. I'm keeping newInstance(sdkInstance.config.appId), not the raw extra, so an empty extra still resolves to the default instance's id. I also need to check that CardFragment's companion object is actually named FACTORY. A test should launch the activity, check that the up button shows, and confirm the feed fragment sits in feedFragment with the resolved appId.